The title column composable refers to several types through project-local names: LayoutPolicy for the column's measure policy, LocalsMap for the current composition locals, NodeApplier for the applier check, and ColumnScopeApi for the column scope. The sibling about-app and content composables are moving to the real Compose runtime and layout types. This file needs the same move, so that all of them agree on one set of types and interoperate with the Compose libraries directly. Behaviour should not change.

Today TitleComposable builds a column by hand. It opens a group, gets a column policy from ColumnPolicies.columnPolicy and takes the current hash and locals. It checks that the composer's applier is a NodeApplier, then starts a reusable node, runs the materialized content and opens the column scope group. The declared types of those locals are the local aliases LayoutPolicy, LocalsMap and ColumnScopeApi, and the applier check tests against NodeApplier. The other composables in this set now use androidx MeasurePolicy, CompositionLocalMap, Applier and ColumnScope, and the content lambdas now take ColumnScope. Any mixing of alias and real types probably breaks once the aliases go away.

My plan is to swap each declared type for its androidx counterpart and add the four imports. I leave the calls that produce the values alone, because only the static types change. The instanceof check moves to androidx.compose.runtime.Applier, and I update the comment about the applier to match. One thing I need to look at: every applier presumably implements Applier, so the check may no longer reject anything. That would change the error path, and I want to confirm whether that is acceptable.

Before I finish, I need to check that ColumnPolicies.columnPolicy, composer.currentLocals() and ColumnScopeInstance.INSTANCE actually return or implement the androidx types. The group keys and the start/end balance stay as they are. A test should render the title column and confirm that the title text appears in it. It should also confirm that composing with the normal applier does not reach invalidApplier.